The app keeps its server and web-page addresses in several separate holders, each with its own names: one uses BASE_URL, another baseUrl, another mainUrl. The detail-page addresses for news, promotions, the first and last train and around-MRT are fixed values. Because of this, the addresses cannot follow the remote config, and screens can end up pointing at different backends. Every screen, starting with the home screen, should read its backend and web-page addresses from one shared place. The splash screen fills that place from the remote config, and until then the backend address can be supplied at launch.

Today HomeFragment imports ApiUrls from app.service. It builds its Retrofit client on ApiUrls.BASE_URL. Its click handlers build detail-page URLs by joining a fixed base with the navigator's language and, for most, an id. NEWS_DETAIL_URL and PROMOTION_DETAIL_URL take language, "/" and item.id. FIRST_LAST_TRAIN_URL takes only the language. AROUND_DETAIL_URL takes language, landId, typeId and "/0/0". Other screens import their own ApiUrls from app.util, app.common, w6, config or common. Those use BASE_URL, baseUrl or mainUrl. So the addresses have no single source, and none of them can be changed at runtime.

The fix is one ApiUrls object in util, holding mutable fields that the splash sets from the remote config. apiUrl starts from a system property and falls back to a local default until then. I am not adding yet another alias, and I am not making each old holder forward to a new one. Forwarding would keep three names alive for the same value and leave the mismatch in place. In HomeFragment the change is mostly a rename: apiUrl for the Retrofit base, and newsUrl, promotionUrl, firstTrainUrl and aroundMrtUrl for the detail bases. The way each URL is put together stays the same, including the first-and-last-train URL ending in the language and the around URL ending in "/0/0".

There are edge cases. Because the fields are now vars read at use time, the detail URLs pick up whatever the splash has stored. If a screen is reached before that, the web-page fields are still empty strings, and the URL collapses to just the parts that follow the base. The Retrofit base is read when the client is built. If that happens before the splash runs, the client probably keeps the launch-time default. Retrofit also rejects a base URL that does not end in a slash. The local fallback does end in one, but the configured and remote values must end in one too.

The same swap is needed in InboxActivity, StationFragment, LandmarkFragment, JourneyFragment, AroundMrtFragment, MorePromotionFragment, the repositories, ApiClientHolder and ApiClientViewModel. StationFragment also moves Logger's import. Whether the old holders can then be deleted still needs a look across the project. Tests should set promotionUrl, newsUrl and aroundMrtUrl and check the exact built URLs for a given language and ids. They should also check that a client built after apiUrl is assigned uses that address, and that apiUrl takes the system property when it is set.